The RepositoryWrapper factory in FactoryDispatcher resolves the wrong service. It looks up NetworkService, but the repository should be built on ApiService2, the user account API that Koin also hands to view models. Injection should resolve ApiService2 so the wrapper gets the intended backend calls.

In case 8 of FactoryDispatcher, the first lookup goes through requireParams with the "$this$single" receiver and "it" for the parameters. It asks the scope for NetworkService, casts the result, and passes it to RepositoryWrapper. Elsewhere, ApiService2 is being untangled from MedicalInfoSuggestionFetcher, which now implements a separate PatientAccountApi instead. The view model factory already resolves ApiService2 explicitly, so this repository definition should ask for ApiService2 as well. The fix is to change the class passed to requireParams and the cast together, so the lookup key and the static type cannot drift apart.

I am not switching to a plain TypeKeys.of lookup. The comment says the first lookup in kinds 8 to 28 goes through requireParams, so I keep that path and the two trailing nulls. RepositoryWrapper's constructor probably needs to accept ApiService2, and I still need to check that. I also need to confirm that ApiService2 is registered in the module. A test should resolve RepositoryWrapper from a Koin graph and assert that it receives the ApiService2 instance.